The wedding list test is flaky on a loaded machine. After booking a wedding, it taps the hint bar to open the guest list, but the tap sometimes misses and the list never appears. The test should open the list reliably so it stops failing intermittently.

Right now, after WeddingGuestTest.bookedWedding, the test loops up to three times. Each time it calls game.tapHint(40) and then waits in 10-frame steps, up to 300 frames, for the screen to contain the player2&player3 row. The retry was meant to cover a tap that lands while the bar is being rebuilt. On a loaded machine it still misses, because the tap depends on where the bar sits and when it redraws, and more retries would only make that race less likely.

The hint for feature 40 appears from play, and its entry's action is what opens the list. So I'll drop the tap entirely. The test waits until game.hintIndex(40) is no longer negative, up to 900 frames in 10-frame steps, then calls brinetec.menu.ActionHandler.openFeature(40) directly. If the hint never shows, openFeature still runs, and the following WeddingTest.wait on the row text catches the failure. The test still pins down that its action brings up the list with the 1:=:1 entry. It no longer exercises the bar's hit-testing.